The Caldenix voice-recording frame fragment no longer builds against the shared training modules it now depends on. It still uses the old generated binding class and its static inflate, old view and listener names (questionView, onClickStartSpeech and similar), an indexing call on the application container, and the old audio pause and resume calls. Sibling fragments, such as the STT frame and its commentary, have already moved to the shared layout binding, the component lookup on the container, and the lifecycle-aware audio calls. This fragment needs to follow them so the app compiles and behaves the same way as before.

Today the fragment inflates its view through FragmentCaldenixTrainingVoiceRecordingFrameBinding.inflate from the seldarix databinding package. It then sets lifecycleOwner and viewModel on the binding, wires a sound-button listener on binding.questionView, and implements VoiceRecordingFrameBottomOperationView.Listener through onClickStopSpeech, onClickStartSpeech and onClickGiveUp. In onAttach it gets the injector with app[TrainingInjector::class.java]. onPause and onResume call audioEventSource.pause() and resume(). None of these names line up any more with what the shared app modules provide, so the file is out of step with the rest of the migration.

The sibling fragments I'm following have already switched. One uses getComponent on ContainerApplication. Another moved to DataBindingUtil.inflate against R.layout from jp.studysapurienglish.everyday, importing the shared binding class under an alias. The same one also calls pauseForLifecycle and resumeForLifecycle on audioEventSource. I'll apply the same pattern here. I'll import app.databinding.VoiceRecordingFrameBinding aliased to the old class name, so the binding field's type and every other reference stay untouched. Inflation goes through DataBindingUtil with R.layout.fragment_caldenix_training_voice_recording_frame, with container passed and attachToParent false as before. I could rename the binding type throughout instead, but the alias keeps the change narrow and matches how the commentary fragment handles it.

The shared layout names its question view compositionView, so both uses move over: the sound-button listener and the with block that sets the title, question items and hint items in the recordEventLd observer. The bottom operation view's listener interface now names its callbacks onRecordStop, onRecordStart and onGiveUp, so I rename the overrides and keep their bodies exactly. Stop still calls playFrameUseCase?.skip() and then finishRecording(). Start still sets the phase to Recording and hides the description. Give-up still calls retry() before finishing. Those null-safe calls matter: if the use case hasn't been set up yet, skip or retry is dropped but recording still finishes, and the comments describe this behaviour.

I also add imports for FrameLoadHandler, TrainingErrorHandler, VoiceLoadingOffRunnable and VoiceLoadingOnObserver from app.training.voice.listeners. They probably take over logic that used to live inline or in nested classes in this package, and other parts of the fragment likely use them. I still need to check that their constructors match how this file uses them. The new imports sit alongside the existing shared ErrorHandler import, so I need to look at whether both are still referenced.

For edge cases, the lifecycle audio calls must keep the current ordering. In onPause the audio is paused first and then the phase is reset to Prepared, so returning to the screen starts recording fresh instead of resuming mid-recording. In onResume only the audio is resumed. The binding must still be tied to viewLifecycleOwner so LiveData stops updating once the view is destroyed. Other files that need matching edits include the layout, which must declare a viewModel variable of the right type, the listener package, and the injector's injectCaldenixTrainingVoiceRecordingFrameFragment method.

A test should cover the following. Inflating the fragment produces a binding whose compositionView is populated from recordEventLd. Pressing the record-stop control calls skip and then finishRecording. Start sets Recording and GONE. Give-up retries and finishes. Pausing the fragment resets the phase to Prepared and pauses the audio source through the lifecycle method.